ViewFocusAction and the other no-argument callbacks implement an unclear single-method interface, o4.a_2, with a method named a(). Callers that expect a standard Kotlin no-arg function type cannot use them directly. Make these callbacks ordinary Kotlin zero-argument functions so they interoperate cleanly.

Right now ViewFocusAction implements o4.a_2 and does its work in a(), which switches on kind. Kind 0 takes the first branch, calling fragment.K().k().c(). Every other kind focuses the search field. Kotlin code that wants a () -> Any cannot take this object without an adapter. I want ViewFocusAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so each kind keeps its behaviour and return value.

The same swap has to happen in the sibling callbacks that implement o4.a_2. Those that extend p4.j should move to kotlin.jvm.internal.Lambda. Comments that mention a() need updating. Any caller still calling a() directly, or casting to o4.a_2, probably needs a look and a switch to invoke(). A test should call invoke() for kind 0 and for a non-zero kind and check the focus effect and the returned value for each.